The view model behind the real-name verification screen is called SecurityViewModel. That name says nothing about real-name verification. Because of it, code that works on real-name state, such as the screen, the image picker, the dispatcher and the continuations, is hard to read and easy to confuse with security settings. It should carry a name that matches its purpose, with no change in behaviour.

Right now ActionContinuation's variant 1 casts its target to SecurityViewModel when it is created. When it resumes with the flag set, it casts the receiver the same way, sets initialized to true if it was still false, and calls loadDevices once. The same type shows up in other places: RealNameScreen gets it and collects a RealNameUiState from it, ImagePickerCallback keeps it as the uploader, and ActionDispatcher and ActionTask read its mutableState or call load. So the class already holds real-name state, and only its name is misleading.

I am renaming the type and every local, parameter and comment that refers to it, and changing no logic. The once-only guard on initialized stays exactly as it is. The loadDevices call also keeps its name, even though it looks odd on this view model; that method probably needs a look later, but separately. Every import and cast across the packages that use it has to change together, or the build breaks. A build is the main check. A simple test that variant 1 calls loadDevices only on the first resume with the flag set would also pin down that behaviour did not change.